The navigation drawer on the main map screen has entries for order history, push messages and "about us", but tapping any of them does nothing. Only the existing entries, such as the account page and sign-out, open anything. Riders need to reach their past orders, the notification list and the company information from the drawer. Each of those entries should open its screen, just as the working entries do.

In MapsActivityDo the drawer's item-selected switch handles navigation_item_4 by starting WebModifyActivity, and navigation_item_5 by resetting the auto state through mySaveAndLoad. Nothing handles navigation_item_6, 7 or 8, so those menu entries probably fall through and do nothing. The screens themselves exist as OrderHistoryActivity, PushDataListView and AboutUsActivity in com.pelsalia.view. I add the three imports and three cases. Each case builds an explicit Intent from MapsActivityDo.this and calls startActivity, matching the pattern of the item_4 case. That keeps the drawer logic in one place instead of adding separate click listeners per view.

The break after the item_4 case stays, and each new case gets its own break so nothing falls through into the sign-out logic of item_5. MainActivity extends MapsActivityDo, so this handler also drives the home screen. Those three activities still need a check that they are declared in the manifest. A test should tap each of items 6, 7 and 8 and confirm that the right activity starts and that the auto state is not touched.